The custom flowing layouts size their children wrongly. A child that fills the width comes out narrower than the room inside the layout's padding and margins. A layout that wraps to its content is too narrow, so two children that would fit side by side drop onto separate rows. A child set to show in full size or not at all stays hidden after being too wide once, even when the layout later grows. The default side margin also rounds the screen density down, so on fractional densities it is smaller than 5dp. Children should get exactly the room inside the padding and margins.

In `onMeasure` of `CustomLayout` I already take the padding off `u_width`, and I take each child's left and right margins off the width I pass. Then I hand that to `measureChildWithMargins`. That call subtracts the parent's padding and the child's margins again, on top of the used width I pass as 0. So the padding and the margins come off twice, and every child is measured smaller than it should be. `CustomLayout_Horizontal` has the same pattern: its `availableSpaceX` and `availableSpaceY` already exclude the padding and margins before `measureChildWithMargins` takes them off again.

I keep the arithmetic I already do and call `child.measure` with `getChildMeasureSpec(spec, 0, lp.width)` and the matching call for `lp.height`. This still respects `lp.width` and `lp.height` the way `measureChildWithMargins` would, but leaves no padding argument to count a second time. I could instead stop subtracting the margins myself and pass the full spec to `measureChildWithMargins`. But the MATCH_PARENT second pass zeroes the margins and works from a width I compute, so keeping all the subtraction in one place, in my code, is clearer. In the horizontal layout's second pass, the height spec it builds does not subtract the padding or the vertical margins, so there I pass them as the padding argument to `getChildMeasureSpec`.

The wrap-to-content width has a related fault. `get_wrapped_width` sums the single-row widths against the room inside the padding, but returns the bare sum. The function that finds the widest child also leaves the padding out. That value becomes `w`, which is probably what the layout reports as its own width. So the layout comes out narrower by its padding, and at layout time the children no longer fit in one row. I make both functions add `getPaddingLeft() + getPaddingRight()`, and I update the doc example from 220 to 240. After that, `w` is a full outer width, so the second-pass `u_width` must subtract the padding in both branches. Before, it subtracted the padding only when `w` was nonzero and gave the full spec size when `w` was 0. I rewrite it so the padding comes off both cases.

For show-in-full-size children, a child that once did not fit is marked with the `R.id.avoid` tag, probably at layout time. Nothing clears that tag, so the child stays hidden at every later width. I clear the tag on every child at the start of `onMeasure`, so each pass decides again at the current width.

The default side margin is `(int) density * 5`, which casts the density before multiplying. At 2.75 that gives 10 px instead of 13. I move the cast so it applies to the product, in both layouts.

The test should pin down three things. First, a MATCH_PARENT child in a horizontal layout that is 300 px wide with 10 px padding gets 300 − 20 − the two default margins. Second, a wrap-when-possible layout with 10 px side padding and two 100 px children, measured AT_MOST 400, keeps both children on one row. Third, a 150 px full-size-or-nothing child that is measured at 100 and then at 300 ends up 150 wide. The test computes the margin from the density the same way the fixed code does, so it holds on any test density.